In IMLogsResultDevice, getActualTime and getNextLine quietly call goAfterRealStart(false) if nothing has been loaded yet. A read that loads and positions the log is surprising. These getters should only read: before loading they report an empty device, and loading happens only when asked for.

Right now m_lines starts as null. Both getActualTime and getNextLine check for that and call goAfterRealStart(false) on the spot, so whichever getter runs first decides when the log is read and positioned. That hidden side effect makes the order of calls hard to follow. It is also out of step with the tightening going on across several packages, where fields are being narrowed and unused state removed. I would rather give the list a safe starting value than keep a null sentinel that each getter has to guard. So I initialise m_lines to an empty ArrayList and drop both lazy calls.

With an empty list and m_iline at 0, getActualTime falls into its existing size check and returns null, and getNextLine returns "". Neither can throw. The behaviour changes for any caller that relied on the lazy load, so I still need to check every user of this class to make sure goAfterRealStart is called before the getters are read. I also need to check that goAfterRealStart itself never tests m_lines for null. A test should pin down two things. A fresh instance gives null and "" from the getters without reading anything. After an explicit goAfterRealStart, the lines come through as before.